The menu strip at the top of a moment's detail screen is hard to read. Its buttons (go back, background, and so on) sit directly over the moment's background picture, so on light or busy images the icons and labels blend in. The menu should stay legible over any picture.

In MenuGroupFragment the menu is a horizontal LinearLayout with id menu_group. It is filled with buttons built by a small helper, and each button has a top compound drawable, a text label, centered gravity and padding. The layout has no background, and the buttons keep the default text color. The icons are the white variants, such as ic_arrow_back_white_24dp. That combination reads on dark backgrounds but not on bright photos chosen through the background picker.

I'll give the strip a semi-transparent black background, 0x99000000, so the picture still shows through while contrast becomes predictable. I'll also set every button's label to Color.WHITE in the helper so text matches the white icons. Setting the color in the shared helper covers all buttons at once instead of per call. This keeps things in code, consistent with how the view is built now, rather than adding a style resource. I should probably check that ic_video_image is also light enough to read on the dark strip. A quick visual check on both a white and a dark background picture is the useful test.